The BLE device list screen checks whether a device is connected by comparing the client's connection status to a bare number, 2. The ConnectTypeActivity does the same. Readers can't tell what that number means, and it could drift from the platform's definition. The connection checks should say plainly what state they test for and still behave exactly as before.

In MainBLEListActivity, both the single-connect branch (CONNECT_TYPE "0") and the parallel/serial branch decide that a device is already connected when ClientManager.getClient().getConnectStatus(address) returns 2. ConnectTypeActivity uses the same literal in disconnectClearData and in its scan name-change guard. On Android, 2 is the value of BluetoothProfile.STATE_CONNECTED. So the logic is right, but the intent is hidden. I'm swapping the literal for the platform constant instead of adding a local constant in ClientManager. The framework already owns that meaning, and whatever library sits behind getConnectStatus probably reports the same state values, though I still want to confirm that. The constant equals 2, so nothing changes at runtime.

This file needs an import of android.bluetooth.BluetoothProfile. ConnectTypeActivity gets the same replacement in both spots, and I still need to check that it has the import too. Other comparisons elsewhere, such as against 0 for disconnected, may also deserve a sweep. A test only needs to confirm that a device reporting the connected state still takes the connected branch, and that any other status still falls through.